On the registration screen, picking a month can fill the day list wrongly when today is the 29th, 30th or 31st. For example, February 2001 does not get 28 days. Separately, a malformed registration response closes the progress dialog silently and tells the user nothing. Both should behave correctly.

When the month spinner changes, the listener builds the day list from a Calendar, cal_. It sets YEAR from the year spinner, then sets MONTH to pos, then sizes the list from that calendar. cal_ still carries today's day of month. If today is the 31st and the user picks February, the date overflows into March, so the day count probably comes from the wrong month. I set DAY_OF_MONTH to 1 before setting MONTH, so the month never rolls over. That is simpler than clamping the day or rebuilding the calendar, and it leaves the year and month logic alone.

The registration callback's JSONException branch only prints the stack trace and dismisses the dialog. I add Utility.showToast with "注册失败" so the user gets feedback, matching the "抽奖失败" toast being added elsewhere.

A test should force a time zone where today is the 29th to 31st, select 2001 and month index 1, and assert the day spinner holds 28 entries.